The room message adapter keeps messages in its own list, separate from the item storage its base adapter offers for managing contents. Both room message views should fill the adapter through that shared mechanism, so item lookup and list replacement happen in one place and cannot drift apart.

Right now `MsgAdapter` reads `this.messages.get(position)` in `getItemViewType` to pick a layout from `getSubType()` and `getMediaType()`. It reads it again in `onBindViewHolder` to hand the message to a `BaseRoomMsgHolder`. `RoomMsgView` and `FullScreenRoomMsgView` fill that list with `setMessages(getMainPlugin().getMessages())` in `onFinish` and then call `notifyDataSetChanged()`. I want the adapter to rely on the base adapter's `items` list instead. The callers will switch to `replaceItems`, and the notify call stays as it is. Keeping a typed `messages` field in the subclass would mean two lists that both have to be kept in sync, so I am not keeping it.

`items` is probably not typed as `LantaRenMsg`, so both lookups need a cast. That holds only as long as every list put into `items` contains only `LantaRenMsg` objects. `getMainPlugin().getMessages()` is probably such a list, but I still need to check that. Anything else would fail with a `ClassCastException` at bind or view-type time. `pendingMsgs` stays outside this replacement, as the comment in `RoomMsgView` says. A test should replace the items and then check that each position gives the right view type and binds the right message.